The notices test only checks that a sent notice lands in the realm's "billboard_msg" collection. It never checks that the sender then sees it on their own noticeboard, which is what a user actually cares about. The test should also confirm that the message appears in the sender's board list. Separately, a temporary supervisor login helper, kept only until the notices test moved over, should go, with the hub logs test logging in the normal way.

Today the notices test sends "Towels arrive at noon." to recipient 9. It then waits until some document in the realm's "billboard_msg" collection has that message and those recipients. That proves the write happened, but not that the board shows it. Per the comment I'm adding, the realm's backend (server.NoticeBackend) turns that document into the board's event, so the sender's own board should list it. I'll take the NoticeboardListFragment from the main activity's supportFragmentManager and waitFor the same text in its view. I'm waiting rather than asserting right away because the backend works asynchronously. It's probably worth checking that the fragment is attached at that point, because `first` will throw if it isn't there.

The supervisorMain helper in the shared test utilities carries a TEMP note saying it exists until NoticesTest moves over. The only use in this file is NotificationHubTest.logsTabSearchesTheLogs, which opens the hub with supervisorMain. I'll inline that as AppHost.main("supervisor", "letmein") and drop the import. Once that call is gone I can delete the helper itself.

I'm not adding a new helper, because main(user, password) already says everything the test needs. The logs test should behave exactly as before, since the call is identical. The new notices assertion should fail if the backend stops producing the board event, even when the Firestore write still succeeds.